When a rider changes the payment method on the receipt and the server asks for a card confirmation, the confirmation never settles the ride. A paid confirmation should complete the ride and close the receipt, and an unpaid one should leave the receipt open.

Today `StripeHelper.confirmPayment` and the `Activity.confirmPayment` extension call `stripe.confirmPayment(clientSecret)` with only the secret. The helper already receives the fragment, and the extension already has the activity as `this`, but neither is passed on. So Stripe has nothing to launch the confirmation from, and probably no way to deliver the result back through `onPaymentResult` / `handlePaymentResult`. The receipt screen then never learns whether the payment went through. The fix is to pass the host into the call: the fragment in the helper, the activity in the extension. That lets the result come back to the screen that started it. I keep the two result helpers as they are. Their opposite encodings (1 = paid in one, 0 = paid in the other) look error-prone, and callers may rely on them, but that needs a separate look.

The test should post a 113 response with a client secret and check that `Stripe.lastClientSecret` is recorded. With the Stripe double unpaid, idling the main looper should leave the receipt open. With `Stripe.paid` set, a second secret should make the receipt finish. The test should reset `paid` afterwards so other tests are not affected.